The beat and background timing lists in the drum video activity, and the word-to-resource map, are raw untyped collections. Every read needs a manual cast and unboxing call, which is noisy and only catches a wrong element type at runtime. The collections should declare their element types so reads are checked at compile time.

Right now beatSounds, beatTimes, backgroundTimes, backgroundDurations and wordToResId are raw List and HashMap fields on SingleVideoActivity. So BeatRunnable reads beatSounds twice with an explicit Integer cast followed by intValue(): once for soundIndex and once for streamId. The activity does the same with Long casts for the delays and an Integer cast for MediaPlayer.create. Once the fields carry element types (Integer for beatSounds, Long for the time lists, String to Integer for the map), these casts can go and auto-unboxing does the work. Behaviour stays the same, including the pad mapping for codes 1 to 8 and the index advancing before scheduling.

I am splitting beatSounds out of the shared declaration line because it holds Integer while the others hold Long. One edge case is that unboxing a null element throws just like the old intValue() did, so nothing new goes wrong there. Whatever fills these lists probably still needs a look, to confirm it adds Integer and Long values. A Long added to beatSounds would now fail to compile. There is no real logic to test. The compiler checks the types, and an existing playback run should behave the same.